Calling show on the loading indicator while one is already up makes the new loading dialog vanish about a second later, even though work is still going on. Hidden dialogs also stay attached to the window instead of going away. A second show should leave the new dialog visible until hide is called.

Today show checks whether dialog is set and calls hide() first. hide() sleeps one second on a background thread, then posts to the main looper, hides whatever dialog refers to, and sets it to null. Meanwhile show has already posted the creation of a new Dialog and assigned it to the same field. So the delayed hide usually lands on the new dialog, and the user sees it disappear. Also, dialog.hide() only hides the window without dismissing it, so the old dialogs are never released.

I'd rather not add a token or counter to tell the dialogs apart. Instead, show dismisses any existing dialog at once, inside the posted runnable on the main thread, just before it creates the new one. That way show no longer schedules a delayed hide of its own. hide() switches to dismiss() as well. A test should call show twice in a row and check that the second dialog is still showing more than a second later. It should also check that hide() dismisses the dialog, not only hides it.